The save button on the first questionnaire page (buttonQuestionaire1) doesn't really validate the form. Empty fields get an error marker, but contact and email are never checked, and the validation annotations on the page's fields never run. All annotated fields, including contact, email and the radio-button questions, should be checked when the button is pressed, with results reported to the page's validation listener. The save dialog should still open as it does now.

In onCreate, the activity builds a Saripaar Validator and sets itself as the listener. But quoclick0 never calls validate(), so the @NotEmpty, @Email and @Length annotations do nothing. The button case only reads each EditText and calls setError when schoolname and similar fields are empty. Contact and email get no empty check at all. The obvious fix is to call validator.validate() at the top of the buttonQuestionaire1 case and leave the existing setError checks and dialog flow alone. That way the listener callbacks report results while the page keeps behaving as before. I'd rather do that than hand-write more empty checks, because the annotations already describe the rules.

One catch: the RadioGroup fields are probably annotated too. Saripaar has no adapter that turns a RadioGroup into a String for @NotEmpty, so validation would likely fail at runtime once it actually runs. I'll register a ViewDataAdapter for RadioGroup.class that returns the checked RadioButton's label. When nothing is checked, getCheckedRadioButtonId gives an id that findViewById can't resolve, so the adapter must handle null and return "" for @NotEmpty to flag.

A test should fill every field, check a button in each radio group and pick spinner items. Then it should press save, confirm the dialog, and assert that Questionaire2 starts with the reportId extra. I'd also want a case with no radio checked, to show the adapter doesn't crash. What the listener callbacks do with the results still needs a look.